The submit button on the judgment screen is recoloured through its delegate with a one-letter method, `a`. The same kind of call shows up in other views and activities, alongside another one-letter method, `d`, that sets stroke colours. Nobody can tell from the call site what is being changed, and that makes the enable/disable colouring of the button hard to review or adjust. The code should say plainly that it sets the background colour. The grey-when-empty and blue-when-scored behaviour must stay exactly as it is today.

In JudgmentActivity the submit button's look follows the scores. When ferryMode is 1, the button is greyed with color_C5CFF1 if parkView, pickView and overallView all have a score of 0. Otherwise it is coloured color_blue. In the other mode only overallView.score is checked. The static refreshSubmitButton applies the same rule and also sets canSubmit to false or true alongside the colour. The same colouring is done in the earlier block that toggles the visibility of parkView and pickView. Every colour change goes through submitButton.getDelegate().a(...), which gives no hint that it sets the background colour.

My fix is to call the delegate's descriptively named setBackgroundColor in place of `a` at each of these sites. The arguments stay the same, and so do the branching and the canSubmit assignments. I am not adding a local helper in this activity to wrap the call. The same `a` pattern is used across ParkSelectView, PrizeActivity, CaoCaoView, ParkPhotoView2 and ParkTitleView, and stroke colours there use `d`, which becomes setStrokeColor. A single activity-level wrapper would only rename one file and leave the others cryptic. These call sites should therefore switch together, and the delegate needs to expose setBackgroundColor and setStrokeColor with the same behaviour `a` and `d` have now. I still need to confirm exactly how the delegate class provides these names.

The risk is a semantic mismatch. If setBackgroundColor does anything beyond what `a` did, such as redrawing the stroke or resetting the pressed state, the button could look different. I also need to check that no other caller of `a` or `d` is left behind in files I have not yet touched, or the build will break.

A test should pin down the colour and canSubmit outcomes of refreshSubmitButton. With ferryMode 1 and all three scores at 0, the button should be color_C5CFF1 and canSubmit false. With any score non-zero, it should be color_blue and canSubmit true. In the other mode the same should hold, keyed only on overallView.score.